The share-resume bottom sheet still calls the design system's old icon composable and the old body text style. Both have been renamed in the component library. Each row should use the current icon component and the current medium body style, so the sheet builds and matches the other migrated screens.

Each share option in ShareResumeBottomSheet is a row with an icon from painterResource(iconRes) and a label. The icon is drawn with com.brasavik.ui.component.Icon, and it uses the label's stringResource(labelRes) as its content description. The label Text uses DesignbaseTheme.typography.body. Other screens are moving from Icon to painterIcon and from typography.body to bodyMedium, so this sheet has to follow. The old names probably no longer resolve.

I swap the Icon import and call for painterIcon and keep the same painter, contentDescription and tint. The label keeps the Text component, because a few migrated screens still use Text with bodyMedium. Its style changes to bodyMedium and its color stays textPrimary. It is worth checking that bodyMedium looks the same as the old body in this sheet. A screenshot test of the sheet would confirm that the icon tint, the content description and the label size have not changed.